The ad flow loader and the cascade ad controller make the same decision when a higher-priority ad displaces the first loaded one, but each goes through its own helpers. They check the cache rule differently, record the show event under different keys (stat info in one, session id in the other), and report the switch through different entry points. The two paths can therefore disagree about whether an ad must be dropped, and their events do not line up. Both paths should use one shared rule, one session-keyed event record and one switch-mediation path, so that behaviour and reporting match wherever an ad is replaced.

In the flow loader, the replacement logic has three branches. Each one asks `AdCacheManager2.shouldDiscard(firstLoaded)` whether the first loaded ad falls under the cache rule. When it does, the code calls `EventReporter4.report(firstLoaded.getStatInfo(), 1)`, and in two of the branches it logs a warning first. In two of those branches, a loader that is not from cache is also removed from the flow. At the end, if the request exists and is not below its eCPM limit, it calls `AdMediator.reportSwitch(showLoader, firstLoaded, adLoader2)`. The cascade controller is being moved onto `AdCacheManager2.isCacheValid`, `EventReporter4.reportIndexedEvent(sessionId, 1)` and `AdMediator.mediate`. If the flow loader keeps its own calls, the two paths decide and report differently for the same situation.

I will switch all three rule checks in the flow loader to `isCacheValid`. Every event call becomes `reportIndexedEvent(firstLoaded.getSessionId(), 1)`, and the final call becomes `mediate`. I am not adding a flow-specific wrapper around these, because that would rebuild the divergence this change is meant to remove. Everything around the calls stays as it is: the log calls, the `isFromCache()` guard on removal, the `logBuffer` append, and the null and eCPM-limit guard before mediation.

The risky part is the predicate. The name `isCacheValid` reads as the opposite of `shouldDiscard`, yet it takes the same place in every condition. The cascade controller's comment says a loader that must be replaced fails the show under the same predicate. I still need to confirm that `isCacheValid` returns true in exactly the cases where `shouldDiscard` did. If it does not, the branch flips, and ads that should be kept get removed, or the reverse. I also need to check that `getSessionId()` is always set on `firstLoaded` by the time these branches run. Events keyed by a missing id would be lost or merged together. Finally, I should find any remaining callers of `shouldDiscard`, `report` and `reportSwitch` elsewhere and decide whether those methods stay.

Tests should cover four cases. First, when the first loaded ad meets the rule and is not from cache, it is removed and exactly one event with its session id and count 1 is recorded. Second, when it comes from cache, it is not removed but the event still fires. Third, when the rule is not met, nothing is recorded. Fourth, mediation runs only when the request is present and not below its eCPM limit. A matching case run through the cascade controller should produce the same outcome.